Catapult attacks are broken against the reworked unit views. The attack code still treats the catapult's cell as the old cell view type, and its once-per-attack guard has no state of its own in the class. Catapults should again play their start-up effects (sprite scale, camera shake, sound) exactly once per attack, and trigger the impact effect when the attack lands.

In CatapultUnit, both the start-up branch and the impact branch cast `cell` to CellView. The first uses its `sprites` to reset the scale. The second calls `activateEffect()`. The view for a catapult's action is now built by RearmMenu, which wraps a TimedAction. It extends UnitView and is set up through `initWith` with a SceneRenderer. So the catapult's view should be treated as a RearmMenu, and the CellView import goes away. I still need to check that RearmMenu, or UnitView above it, exposes `sprites` and `activateEffect()` in the form these calls expect. I also need to check that `cell` really holds a RearmMenu for every catapult. If it does not, the cast will throw at run time.

The start-up branch checks and sets `attacking`, but this class does not declare it. I will give CatapultUnit its own public boolean `attacking`, documented as the once-per-attack guard. Whatever clears it between attacks needs a look, or each effect will fire only once in total. A test should run two attacks in a row and check that the shake and sound happen once per attack, and that the impact calls `activateEffect` on the RearmMenu.